The OEChargerOnboardingGraph nav graph object is typed against opaque short names: rc.a_2, o_2, n_2, b_2.a_2, h_2 and rc.e_2. Nobody reading or maintaining it can tell which navigation concepts it implements. It should read against the Compose Destinations spec types it actually relates to: a base route, a typed nav graph spec, typed destination specs, an animated destination style and a direction. That makes it understandable and consistent with the other graph objects being brought into line. Routing behaviour must stay exactly as it is today.

Right now OEChargerOnboardingGraph extends rc.a_2 and implements o_2 over OnboardingScreenNavArgs for both type parameters. Its startRoute is an n_2, its defaultTransitions is b_2.a_2 (nullable, returns null), and its destinations list holds n_2 entries. Its invoke returns rc.e_2 built by h_2.a from baseRoute plus s_2.H0 applied to the start route's filled-in route and baseRoute. None of these names tell a reader what the graph is. From the member shapes (baseRoute, startRoute, destinations, argsFrom), they probably correspond to BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, DestinationStyle.Animated and Direction in com.ramcosta.composedestinations.spec.

I'll swap the imports and types one for one and construct the result with Direction(...) in place of h_2.a(...). I'm leaving the string built inside the call untouched. The s_2.H0 helper is unclear but still in use, so I keep it and don't try to rename or inline it. Otherwise I'd risk changing route strings, and baseRoute "o_e_charger_onboarding" stays as is. I need to confirm that Direction's constructor or factory takes a single route string, as h_2.a did. I also need to check that OnboardingScreenDestination is typed as a TypedDestinationSpec, or the startRoute and destinations declarations won't compile.

The sibling graphs need the same treatment so the module builds consistently: OEHeatpumpOnboardingGraph, OEChargerSettingsGraph, HomeGraph, CyvoNexGraph and probably others. A test should pin down that invoke with sample OnboardingScreenNavArgs yields the same route string as before, and that argsFrom still delegates to the start destination.